The level-selection screen reads each math mode's progress from SharedPreferences. It reads the unlocked level and the star count for levels one through six, and every call passes a bare 0 as the file mode. That works, but a reader cannot tell the preferences are meant to be private to the app without knowing what the constant stands for. The reset screen in the fragment has the same habit. I want every one of these lookups to state the private mode by its name, so intent is obvious and lint stays quiet. Stored data and behaviour must not change.

In LevelSelection, getLevelStatus and the six methods getStarValueLevel_1 through getStarValueLevel_6 share one pattern. Each branches on stringMathOperation ("Addition", "Subtraction", "Multiplication", "Division", "Random Math"), opens a named preferences file with getSharedPreferences(name, 0), and reads an int. For the level status the default is 1, and for the star values the default is 0. The mode argument is always the literal 0. That makes thirty-five call sites in this class passing an unnamed integer.

The literal works because the platform's private mode constant has the value zero. So the behaviour is already right, and the issue is readability and consistency. A reader has to know that 0 means MODE_PRIVATE. Static analysis also tends to flag a raw integer where an annotated mode constant is expected. There is no functional bug here, and I shouldn't claim one.

LevelSelection extends AppCompatActivity, so it inherits from Context and can name MODE_PRIVATE directly without qualification. PageFragment is a Fragment, not a Context, so there I have to write Context.MODE_PRIVATE. That file probably needs an import of android.content.Context if it doesn't already have one. I'll check when I edit it. I'm using the platform constant rather than a project-level named constant, because the framework already provides the right name and a wrapper would only add indirection.

Because MODE_PRIVATE equals 0, the same files are opened as before. Names, keys and default values all stay untouched, so no existing player's progress is lost or reinterpreted. I'm deliberately not tidying up the duplicated branching or the many per-level preference fields. That would be a real refactor with its own risk, and it belongs in a separate change. I'm also keeping the exact strings "intAdditionLevel", "intAdditionDataLevel_1" and the rest byte-for-byte, since any typo would silently reset stored stars to their defaults.

Beyond LevelSelection and the reset code in PageFragment, the writers of these same preference files should get the same treatment. That is wherever a level result is saved, probably in the game activities. Those sites still need a look, so the whole codebase ends up consistent. Mixing modes on one file name is harmless when every site resolves to private mode. Still, a stray non-zero mode would be worth catching during that pass.

Testing should show the values are read unchanged. Seed a preferences file such as PREFS_ADDITION_DATA_LEVEL_3 with a star count, then open LevelSelection with stringMathOperation set to "Addition". intStarValueLevel_3 should reflect the seeded value, and intLevelStatus should come from PREFS_ADDITION_LEVEL. With empty preferences, intLevelStatus should be 1 and the star values 0. The reset in PageFragment should still clear those same files, so a reset followed by reopening the screen shows the defaults.